The live-comment screen's binding class keys its id-to-slot table on hardcoded integer view ids. Those values stop matching the layout as soon as resource ids are renumbered, and the list view and stop button then fail to bind. The table should follow the real layout ids on every build.

ActivityLivecommentBindingImpl builds sViewsWithIds in a static block. It puts the literal 2131296987 into slot 1 and 2131296495 into slot 2. The constructor then uses those slots to find the live comment list and the stop button. The literals only hold for one particular assignment of R values. Adding or removing any resource in the project can shift them, and then the lookup quietly misses the views.

I'll reference R.id.lv_livecomment and R.id.btn_stop and import com.soldevan.uboardandroid.R. The slot numbers stay 1 and 2 because the constructor's casts depend on them. The sibling binding classes get the same treatment, including the one literal left in ActivityDiceBindingImpl. A test should inflate the layout and check that both bound fields are non-null and of the expected view types. It should also check that R.id.lv_livecomment and R.id.btn_stop really exist in the layout, since a wrong name that exists elsewhere in R would still compile and only fail at runtime.